Case-insensitive string checks across the app use the device's default locale. On devices set to Turkish and similar locales, "i" and "I" map to dotted or dotless forms. Manufacturer matching and ".gif"/".bmp" extension checks can then fail. They should behave the same whatever the user's language.

In IdSupplierFactory, MANUFACTURER is upper-cased with a bare toUpperCase() before the switch, so that "Xiaomi" and "xiaomi" both hit the upper-case labels. That call uses the default locale. Under a Turkish locale "xiaomi" becomes "XİAOMİ" with a dotted capital I, and the case label stops matching. The file-type checks elsewhere have the same flaw in the other direction: toLowerCase() on "A.GIF" can give a dotless ı, so endsWith(".gif") fails. A GIF could then be compressed or decoded to a single frame.

The fix is to pass Locale.ROOT to every such call, which needs a java.util.Locale import in each file. I could compare with equalsIgnoreCase, but the switch needs a normalized string, so Locale.ROOT keeps the structure as it is. A test should set Locale.setDefault to Turkish and check that "xiaomi" and "a.GIF" still classify correctly.